Some screens, such as school search, the message centre and the payment status check, get replies that carry the server's own error message. The shared status-code handling turns every failure into the app's own text, so the user never sees the server's explanation. Those screens should show the server's message for errors. An expired login must still end the session, refreshing must still stop, and an empty message must still get a generic notice.

The existing overload in StatusCodeUtil first ends the refresh/load-more state through MVPBaseActivity.onRefreshAndLoadMoreFailure(null). It then switches on the code, shows the app's own texts, and falls back to the request_exception toast. It never looks at what the server said. I could add more cases to that switch, but the new callers do not all show the message the same way. An activity may toast it, while LoadDialogPay hands a reason on to its listener. So I want a separate method that takes the code and the alert and returns a boolean: true means "this is an error with an alert, show it yourself", and false means nothing is left to show.

The order of checks matters. Ending the refresh comes first, and only when the activity is an MVPBaseActivity, because a dialog's host may not be one. Then STATUS_OK returns false. Then STATUS_TOKEN (the expired token, 400001) calls logout and returns false, since its dialog is already up. A null or whitespace-only alert gets the generic toast and returns false. This needs an import of HttpResponseCode. A test should cover each branch: success, token, blank alert, whitespace-only alert, and a real alert returning true.